The "my notes" screen has no end-to-end test. Today its behaviour is only checked by wiring its presenter together by hand inside an article view-model test. We want a test that opens the real screen, sees a note stored on the device listed with its article title, and confirms that tapping it opens the article. That requires tests to be able to seed notes directly.

The test-side entry point, LibraryAreaApp, exposes the app's dependency graph as getters: apiProvider, bookmarkRepository, installationManager, libraryMetaInfoRepository and so on, each pulling from a component provider. It has nothing for extensions, that is, notes. A Robolectric test of BrowseExtensionsActivity therefore cannot put a note into storage before the screen starts. So I'll add an extensionRepository getter next to the others, read from component.lCExtensionRepositoryImplProvider. Its type is LCExtensionRepositoryImpl, the implementation rather than an interface. That is probably the type the component provides, and it gives the test saveExtension.

With that in place, the new test can save an Extension and then build the activity. It waits until the RecyclerView has items and checks that the row shows "Herzinsuffizienz". It then clicks open_extension and asserts that ArticlePagerActivity is started. The view-model test no longer needs its hand-assembled BrowseExtensionsPresenter, its proxies or its HelpCenter import. It can just assert that the saved note appears in extensions.extensionList() with the right ids, title and content.